The URL helper that the JavaScript bridge, download listener, URL bar and several other callers use to accept only web URLs is called isSecure. It actually returns true for both http and https. That makes the code misleading to read, and the JavaScript bridge comments repeat the wrong idea. The host lookup helper also has an unclear numbered name. Several bridge callbacks build strings or call getMessage() and then throw the result away, which leaves dead logging noise. I want the names and comments to say what the checks really do, with no change in behaviour.

Right now JsBridge screens every incoming media URL with UrlUtils.isSecure. That covers firstValidUrl, videoReady, audioReady, the video and audio list pickers, and the download and URL-bar paths in other classes. The helper's own doc comment says it returns true for an http or https URL, and its body starts by returning true when isHttp passes. So the name promises more than the check does. Anyone reading "Only URLs passing isSecure are forwarded" in videoReady could fairly assume plain http is refused, and it is not. The fix is to name the helper for what it checks, isHttpOrHttps, and to reword every comment that leaned on the old name.

I could instead tighten the check to https only, so that it matches its name. That would change behaviour in many places at once: downloads, the inApp decision in CustomWebViewClient, the PageInfoTracker inject decision, the NewAppNotifier protocol check, and the URL bar's scheme stripping. That is a separate decision and not a cleanup. The callers clearly want "is this a web URL", so I rename the helper and leave the logic alone.

The same reasoning applies to getHost2 and getPath2. The numbers add nothing. Both return "" when the URL cannot be parsed, so I rename them to getHost and getPath and keep the shared fallback note. I also rename getDomainName to getPathExtension, because it returns a suffix taken from the URL path and not a domain, and give its local variables honest names. In this file only serviceWorker host matching uses getHost. An unparsable page URL still yields "", and HostUtils.isValid then decides the result just as it did before. Every other caller of the renamed helpers has to move with them: TrackGroup, ConnectionPolicy, HostNames, SubscriptionParsers, RequestBlocker, AdBlockSettingsForWhiteListActivity and the ones already listed. Further files probably use them too, and I need to search the project for each old name before I finish.

The dead code goes as well. `new StringBuilder().append(Logger2.TAG).append("c")` in onMediaInterceptInjectDone, onServiceWorkerRemoveInjectDone, onSelectorHidingInjectDone and the JSON parse catch builds a string and discards it. The bare e.getMessage() calls in the catch blocks do the same. Removing them leaves the catch bodies in place. parseJsonArray still returns whatever values it gathered before a JSONException, and the extension probes still fall back to false. With those uses gone, the Logger2 import is unused here and goes too.

For edge cases, firstValidUrl still returns null for an empty list or a list with no http or https entry. A null or relative string passed to videoReady or audioReady should be refused exactly as before, since the helper body does not change. The audio picker keeps its order: first an http or https URL with an audio extension, then the first http or https URL.

Tests should show that nothing moved. firstValidUrl should skip an ftp or javascript entry and return the following http entry. It should return null for an empty list. It should accept plain http, which documents that the check is not https-only. videoReady and audioReady should post an http URL and ignore a data: URL. getHost on a garbage string should return "". getPathExtension should keep its current results, including the empty string when there is no dot.